The settings class stores Gadu-Gadu options under unrelated names. The message-acknowledgement flag is called "blocked", the password "firstName", the proxy "phone", and so on. Every reader has to keep a mental mapping to follow the code. The fields and accessors should have names that say what they hold, with stored behaviour unchanged.

The key-sequence handler toggles the ClientAcksTxtMsg option by reading and writing isBlocked/setBlocked on ambientModule.settings. What it really flips is the message-acknowledgement setting. The same flag is what the settings form shows as "Potwierdzenia odbioru wiadomości" and what the controller passes to GGSession.setExtendedFlags. Now that UserProfile names its fields for their meaning, this call site moves to isMessageAcks/setMessageAcks. The alert texts and the branch logic stay the same. I could keep the old accessors as aliases, but that would keep the confusing names alive. A straight rename lets the compiler catch every caller I miss.

The record ids in each setter are unchanged, so values already saved should still load. The renamed field "notifier" becomes "store". The other users need the same rename: the settings form, the controller setup and the start test's assertion. Any other callers still need a look. A test should toggle the sequence and check that isMessageAcks flips.